The choose-key-container screen's view model is hard to follow and its parts disagree. Its state is built through opaque mapper and repository-flow helpers. The container-list state has a type that does not match the event the scan path tries to post, and the scan path tries to write through the read-only LiveData. Depot and container requests also go through calls that differ from the helpers beside them.

I want the screen to show:
- the current depot's client location name as its title,
- the containers of that depot, each with who holds it or, when it is checked in, where it is.

A hardware scan should look the container up by tag and always post a one-time KeyContainerEvent, carrying null when nothing matched.

Today the view model builds `containerList` by mapping `keyContainersFlow` through `KeyContainerMapper(this, 3)`. It builds `keyRingsState` from `RepositoryFlow(24, keyRepository.containers, keyRepository, false)` mapped through `KeyRingsMapper(this, 0)`. The numeric arguments are unclear and the resulting types are not stated. `requestKeyContainers` posts whatever `requestKeyContainers()` returns into a `KeyRingLocationsState` LiveData. `requestKeyDepot` calls `keyRepository.requestKeyDepot`, while the neighbouring helper calls `requestContainersByDepot` on the use case. The scan path is also broken. The listener hands each barcode to a launcher with an unclear generated class name, and the scan helper assigns a `KeyContainerEvent` to `containerListState`. That field is a plain `LiveData` of a different type, so that assignment cannot work.

The root of it is that the view model delegates everything to indirection nobody can read, so the types drifted apart. I'll express each piece directly with kotlinx flow operators.

The title comes from `depotFlow`, keeping only `SuccessResult` emissions. Each depot maps to its `clientLocation?.name`, with an empty string when there is none. `distinctUntilChanged` stays, applied after `asLiveData`, so identical titles are not re-emitted.

The container list comes from `allContainersFlow`. It is filtered to containers whose `keyDepotId` equals `depotId` and associated with a label:
- `getCheckedOutByName(keyUserId)` when `isCheckedOut`,
- otherwise `getDepotLocationName(keyDepotId)`.

The result is exposed as `LiveData<Map<KeyContainer, String>>`. I prefer explicit operators over keeping the mapper classes. Small typed lambdas make the contract visible, whereas the mappers hide both their inputs and what the magic numbers mean.

For scanning, I'll give the view model a method that takes a tag and looks it up through `localStore.getContainerByTag`. If the lookup throws, it treats that as null. It then sets the value on the mutable LiveData, now typed `KeyContainerEvent?`. Because it runs in `viewModelScope`, setting `value` directly should happen on the main thread. The Java scan listener then only calls that method, with no hand-rolled launcher. `scanKeyItem` moves to the same tag lookup, so both scan paths resolve containers the same way. Depot requests go through `keyRepositoryUseCase.requestDepotById(depotId, fromFCM = false)`, matching the helper. Container requests go through `requestAllKeyContainers`, whose results feed `allContainersFlow`.

Edge cases follow from these choices:
- `depotId` starts as an empty string and is a `var`. The filter reads it on each emission, so it must be set before results arrive, or the map is empty.
- Non-success results such as loading or errors are dropped. The title and list simply keep their last value instead of showing an error.
- A depot without a client location yields an empty title.
- The cast of `data` to `KeyDepot` assumes `depotFlow` only carries depots in its success results.

Alongside this, the scan and request helper functions switch to `localStore.getContainerByTag`, `mutableContainerListState` and `requestDepotById`. `ChooseKeyDepotViewModel` gets the same treatment, using `depotsFlow` with `viewModelScope.launch`. The listener type becomes `ChooseKeyContainerScanListener`, and fragments observing these fields probably need their observer types updated.

Tests should pin down the following:
- The title is the location name, or empty when `clientLocation` is null.
- Only the current depot's containers appear in the list.
- Checked-out containers show the holder's name, and checked-in ones show the depot location name.
- An unmatched or throwing tag lookup still posts exactly one event, carrying null.
- Requesting a depot passes `fromFCM = false`.